The prepare-tea screen's view model mishandles its background subscriptions. Watching for timer deletion reuses the same subscription field as other work, so starting it silently drops whatever that field held before, and an earlier timer-deletion watcher is never cancelled when a new one starts. Those orphaned subscriptions outlive the screen. Separately, when loading the custom preset list fails, there is no error handler, so the failure goes unhandled instead of being logged. Subscriptions should be cleaned up reliably, and preset-loading errors should be logged.

Right now observeIsTimerDeleted assigns its subscription from timerObserver.observeIsTimerDeleted() into prepareSubscription, the same field requestCustomPresets writes. The existing comment already admits that reassigning prepareSubscription loses earlier references, so onCleared only disposes the latest. Whichever of the two runs second orphans the other. Calling observeIsTimerDeleted repeatedly also stacks up watchers, each of which could call updateTimerUIAfterTimerDelete.

I'll give timer deletion its own nullable Disposable field. Before subscribing, I dispose any existing one so only a single watcher is ever live. In onCleared I dispose it next to the existing safeUnsubscribe calls. I could have introduced a CompositeDisposable for everything, but that would change how prepareSubscription and currentBindingSubscription are managed through RxUtils. Those look like a different subscription type, so I'm keeping the change narrow. prepareSubscription still has the overwrite problem between repeated requestCustomPresets calls. That is out of scope here, and the comment stays accurate.

For fetchCustomPresetList, the subscribe call only passes an onNext lambda. An upstream error therefore probably ends up in RxJava's global error handler, which may crash the app. I'll switch to the two-argument subscribe and log the throwable through Timber, matching how the timer observer already handles errors. The filtering of null or empty preset names stays the same.

A test should check three things. After onCleared, the timer-deletion subscription is disposed even if requestCustomPresets ran afterwards. Calling observeIsTimerDeleted twice leaves only one active observer. A failing preset fetch doesn't throw.